When the asset list is refreshed after the user has scrolled and loaded several pages, only the first 10 rows come back and the rest of what was on screen disappears. A refresh should bring back at least as many rows as were already loaded, so the user keeps their place in the list.

InitData loads the first page and replaces the whole list, and it always sends a "limit" of "10" with the start index, the enterprise id, and any non-empty filters such as tName. After paging loads more rows into goodsData, any refresh through InitData cuts the list back to 10. I want the request to ask for max(10, goodsData.size()) rows instead, so a refresh refills everything already shown. When goodsData is still null on the first load, it falls back to 10.

I prefer this to replaying several page requests one after another. That would mean sequencing async calls and merging their results, while widening one request is a small, local change. The doc comment on InitData needs an update to say the page size is no longer fixed. The paging code probably computes its next start from goodsData.size(), and it still needs a look to confirm it stays consistent after a larger first load. A test should check that the limit is 10 on the first load and equals the loaded count after several pages.